In the service list and the fuel list, the Delete action in the action bar is enabled as soon as the checkable list appears, even though no row is ticked. Tapping it then has nothing to delete. Delete should start out disabled and become usable only once a row is selected.

Today addActionItems in ServiceListFragment adds the Delete item with the basket icon and the show-as-action flags, but leaves it enabled. The comment I am adding says onListItemClick keeps the item's enabled state in step with the ticked rows, so the item looks wrong only between creation and the first tick. That is the narrow cause. The fix is to create the item disabled so that its initial state already matches an empty selection. I would rather do this than change onListItemClick or run a separate refresh after the menu is built.

FuelListFragment builds the same item in a chained menu.add call and needs the same setEnabled(false). Other CheckableListFragment subclasses probably need a look too. I should also check that onListItemClick really re-enables Delete on the first tick, and disables it again when the last row is unticked. A test should pin down three things: Delete is disabled when the list opens, it is enabled after one row is ticked, and it is disabled again when nothing is ticked.